The similar-content rail in the VOD player doesn't work. Its view model doesn't match the current feed base class and interactor, and it asks for similar films by the wrong id. It should load the first page of films like the one playing, and trailers should show no rail.

Right now the view model imports `VodFeedInteractor` from `vodfeed` and calls `loadSimilar` with `playerVideoConfig.contentId`. It overrides `loadPage` with non-null `String` limit and offset, and `loadIfEnabled` kicks things off with `loadMore()`. The existing `SimilarContentFeedViewModel` is keyed by metadata id, according to the feed module comment. So I switch to the `bd.VodFeedInteractor`, call `getSimilarContent` with `metadataId`, and make the `loadPage` parameters nullable, which the offset base class probably expects. The first load should be `loadInitial()`, not `loadMore()`. It starts the feed from its first page, whereas `loadMore` presumably continues from a current offset.

`isEnabled` depends on `PlayerVideoConfig.isSimilarContentDisabled`, so the config gets that property, derived from `isTrailer`. The view model also needs a Koin registration in `FeedModule` that takes the config as a parameter. The guard stays the same: no load when disabled or when the base model is busy. `isEnabled` is read once at construction, so later config changes have no effect.

Tests should pin down three things. A trailer config never loads. A non-trailer config calls `getSimilarContent` with the metadata id. A busy model doesn't start another load.